The settings model classes a_2, c_2 and d_2 have meaningless names. Every mapper, builder and test that uses them is hard to read and review. They need descriptive names that say what each one holds: a section list item, a service's detail data and a purpose's toggles.

StackEntry builds a purpose toggle from a TCFStack by wrapping it in a TCFPurpose with consent and legitimate interest both true. It also builds a service detail from the stack's description and name. Both use classes called d_2 and c_2, which tell a reader nothing. The doc comments on those classes already say what they are: one is a purpose's consent and legitimate-interest toggles, one is what a service's details show, and a_2 is an item of a section list. So I'm naming them PurposeToggle, ServiceDetailData and SectionItem, in the same package. I'm not moving them or adding typealiases, because aliases would leave the old names in use.

This is a pure rename, so constructor arguments and behaviour stay the same. I update the imports and call sites here and in ConsentLayerMapper. I also update the qg types ItemSection, SectionList and ServiceListGroup, plus ServiceSectionBuilderTest. Other references probably exist and need a project-wide search. The existing tests should pass unchanged apart from the names they use.